The fragment builder keeps its collected arguments behind a field named only `value`, so code in the action that picks the next fragment has no clear way of seeing that it writes into the builder's argument bundle. Those arguments should be a plainly named bundle that belongs to the builder, with each built fragment getting its own copy. The legal-text URL and the initial-acceptance flag must still reach the fragment in both branches.

In both branches of this action, a `Fragment.FragmentBuilder` is created: one for the legal-text screen and one for `TermsAcceptanceFragment`. The code reads `builder.arguments.value`, casts it to `Bundle`, and stores two entries. The first is the URL under the legal-text key, which is `LegalTextKeys.LEGAL_TEXT_URL_KEY` in one branch and `LegalTextUrlKeys.legalTextUrlKey` in the other. The second is the flag under `InitialAcceptanceKeys.initialAcceptanceKey`. The bundle is fetched again before each put. The name `value` says nothing about what the holder carries, and every call site casts.

The arguments are moving to a small holder whose only member is a final `Bundle` named `bundle`, created with the holder. Its documentation says each built fragment gets its own copy. So at these sites I only change the member that is read, from `value` to `bundle`. I keep the re-read before each put and the `checkNotNullParameter` calls, because they match what the surrounding code does. The `(Bundle)` cast becomes redundant once the field is typed, but it does no harm, and I leave it so the edit stays minimal. `FragmentBuilder` itself probably has to change the type of `arguments` to the new holder, and any other code that reads `arguments.value` needs a look, since it would no longer compile.

A test should build both fragments through this action and check two things. First, the URL and the initial-acceptance flag appear in the built fragment's arguments under the right keys. Second, two fragments from separate builders do not share one bundle.